Every screen reads the logged-in user through StartApp.getUser_2(), a name that says nothing about what it returns. Callers should reach the current user through an accessor whose name says so. The search screen's patient lookup, the home page, orders, messages and goods screens should behave exactly as before.

In the search screen, both the delayed search runnable and the first load for type "1" call presenterImpl.getPatientList with StartApp.getUser_2().getHospital_id(). The same accessor shows up across the home page, order list, wallet, message, help and goods-release screens, always to read userid, sessionid or hospital_id. The name getUser_2 is unclear, and it hides that this is simply the current user. I am switching every call site to StartApp.getCurrentUser() in one sweep rather than adding it as a wrapper and leaving old callers in place, so only one name is left to read. I am not changing the arguments or the flow: the empty first-load query and the type branches stay as they are.

I still need to check StartApp to see whether getUser_2 is renamed or kept as a deprecated alias. I also need to grep the other unlisted files so no caller is missed, since any leftover would fail to compile after a rename. A test should confirm that a patient search still sends the current user's hospital_id along with the typed text.